The home goods share callback repeatedly casts entries of `saleGoods` to `SimpleGoodResp` when it reports a share, even though the list is meant to hold only that type. These casts clutter a long call and hide the element type. The code should read the goods id and name straight from the list, with the same behaviour, in line with the cleanup of nearby classes.

Right now `HomeGoodsShareCallback` builds the `shareGoods` call by fetching `listener.activity.saleGoods.get(listener.activity.currentPosition)` three times. It casts each result to `SimpleGoodResp` to get `getGoodsId()` and `getGoodName()`, once for the id, once for the name and once for the id inside `EnvConfig.getGoodsDetailUrl`. Those casts only compile away if `saleGoods` has a typed element. Since `HomeGoodsItemListener` is dropping the same casts, the field is probably already typed as `SimpleGoodResp` in the activity, though I still need to check that declaration. With that in place I can remove the casts and the now-unused `SimpleGoodResp` import here.

I'm leaving the logic as it is. The callback still reads the stored `currentPosition` at share time, so the comment's note holds: if the list changes after the dialog opens, the lookup may hit different goods. Pulling the item out once into a local would be tidier, but this step only removes casts. A test should check that sharing at a given position still sends the same goods id, name and detail URL to `shareGoods` as before.